The add-advert screen no longer builds against the updated shared currency helper and country-code picker. The "amount payable" text, both the initial 10000 figure and the one recalculated from reach, should still show the converted rate, and the picker should keep the Poppins regular font.

This screen calls getConvertedRate as a free function, passing the amount string. The helper is moving to a receiver form on String, and every other screen and adapter is being switched to it. So the call that formats the initial "10000" and the one that formats the reach-based total both become receiver calls on the string. I won't keep a wrapper with the old signature, because two spellings of the same helper would drift. The reach total is still built as the product of the parsed reachValue and reach, turned into text, and then converted. What reaches the helper does not change, and neither does the formatted output.

The country-code picker is given its font through property syntax, typeFace. That probably no longer resolves to a Kotlin property, likely because the getter and setter don't pair up. Calling setTypeFace with the ResourcesCompat font is the direct fix. I still need to look at other screens that set the picker font the same way. A test should check that the amount payable text has the same converted value before and after, both at load and after the reach changes.